The view interfaces for the information screen, the connect-stroller selection and sign-in have method names that say the opposite of what they do. For example, hideNextButton plays the error animation and showBackButton pops the fragment. Rename them after their real behaviour, so presenters read correctly and future edits don't wire the wrong action.

In InformationFragment the overrides of InformationView do unrelated things under misleading names. showBackButton releases animationView and pops back. hideBackButton starts a DownloadPackagePresenterImpl download. showNextButton opens StrollerListFragment for an unregistered user. hideNextButton and showProgressBar play the ERROR and SUCCESS animations, and comments apologise for the mismatch. I'll rename them goBack, downloadPackage, showStrollerList, playErrorAnimation and playSuccessAnimation, and drop the "despite the method name" comments. Fixing the names is better than keeping them and adding more comments, because the presenter's handleClick switch is where misreading happens. The same applies to the showInformation parameters: its third and fourth arguments are button text and action-bar title, not title and button title.

The interface, InformationPresenterImpl's calls and local variable names, and any other implementers all have to move together. I'll do the same cleanup for ConnectStrollerSelectionView and SignInView. In ConnectStrollerSelectionPresenterImpl I'll replace the raw numeric ids with R.id references. Behaviour shouldn't change. A test should pin each presenter branch to the renamed view call, e.g. DOWNLOAD_FAILED calls goBack and UPDATE_ZIP_PACKAGE calls downloadPackage.